The widget service's field names describe the wrong things, which makes it hard to follow. The value it reads and passes to the clock widget is the battery level, yet it is held in something called lastStatus and read from a monitor called packageMonitor. The other two monitors have equally vague names: appMonitor and observer. Anyone tracing how the widget gets its battery reading has to decode these names first. I want the fields named for what they actually watch and hold, with the service behaving exactly as it does now.

The service holds three monitors and one cached int. In onCreate it calls initMonitors, then creates a SwitchCallbacks, gives it a SwitchStateListener and starts it. initMonitors lazily creates an ActionCallbacks with a SyncActionListener and a ValueCallbacks built from getApplication() with a ValueChangeListener, and it starts both every time it runs. releaseMonitors stops those two and nulls them. onDestroy does the same and also stops the SwitchCallbacks. onStartCommand reads the ValueCallbacks value into lastStatus when the monitor exists. For ACTION_START_SYNC it passes that value to ClockWidgetProvider.updateWithBattery with true and schedules the alarm. For ACTION_REFRESH it passes it to updateBattery. ACTION_PARTIAL_REFRESH only calls updateAll.

The problem is the names, not the behaviour. The number that ends up in updateWithBattery and updateBattery is a battery level, and the existing comment says the partial refresh redraws "without a new battery level". Calling the source packageMonitor and the cached value lastStatus misleads the reader. So I am renaming them to batteryMonitor and batteryLevel. For the other two I am going with screenMonitor for the SwitchCallbacks and timeMonitor for the ActionCallbacks. That reading comes from their listener types and the clock-widget context, and I still need to check it against what those classes register for before I settle on it. The onBind parameter arg0 also becomes intent, since that is what it is.

I am keeping this to field and parameter names inside the service. I could rename ValueCallbacks, SwitchCallbacks and ActionCallbacks themselves, but that would touch their own files and every caller, which is a much wider change than the confusion calls for. Adding comments beside the old names would leave every use site still reading wrong. Renaming the fields fixes the reading at each place they are used without changing any types. The same kind of cleanup is going on elsewhere, for example the DESIGN_WIDTH/DESIGN_HEIGHT swap in ClockWidgetProvider, so this fits that effort.

A few details need care. The comment in onStartCommand names lastStatus explicitly. It has to say batteryLevel, and it has to keep saying that the value is retained when the monitor has been released, because that fallback is real: the read is guarded by a null check. ClockWidgetProvider has its own public static batteryLevel. The service's new private field has the same name but lives in a different class, so nothing collides. A reader could still confuse the two, and I will accept that because both hold the same quantity. The static releaseMonitors(rIkCFssService) wrapper calls the instance method and needs no change. The null-then-recreate pattern in initMonitors must stay exactly as it is, including starting the monitors even when they already exist.

Before finishing I should search the project for anything that refers to these fields by name, such as reflection, ProGuard rules or string lookups. They are private, so nothing should, but a rename is only free if that holds. Every use inside the class has to move to the new names at once, or the class won't compile.

Since nothing should change in behaviour, a test should pin down the existing contract. ACTION_START_SYNC calls updateWithBattery with true and the monitor's current value, and then schedules the alarm. ACTION_REFRESH calls updateBattery with that value. ACTION_PARTIAL_REFRESH calls only updateAll. After releaseMonitors, a later start command reuses the last value read. onBind returns the same binder instance. onDestroy stops all three monitors.